The PK test class covers entering a season and signing up, but nothing exercises the actual head-to-head flow. Matching is untested: the server keeps the first request waiting, a rival's record appears in the dialog, the battle page opens with the right battle id, and the user can cancel a second try. The battle page is also untested: scores, countdown timeouts, marked answers and moving on to the result page. I want end-to-end tests for matching and for a full battle against the fake server, so regressions in this core feature get caught.

Today PkTest extends PkBase and ends with a test asserting that, once 赵小强 shows in the season page's texts, "我要报名" is gone. That covers sign-up only. Matching and the battle page, which most users go through, have no coverage. The base class probably already has the pieces I need, such as openSeason, login, pickTopic, dialog, clickDialog, toast, next, nextIntent, idle, page, lastUrl, answer, timeUp and matchedBattle, and the fake server's db exposes battles and records. I still need to check that each helper exists with the signature I expect, particularly answer(pk, index, choice), timeUp and matchedBattle.

For matching, I log in as 13800000001, open the season and pick topic 1. I read the single battle in server.db.battles and check its status is "waiting" while the dialog offers "取消匹配". The fake server should then pair the user, so I wait until status becomes "playing" and the dialog shows 王芳. The dialog's text must include 胜2, 负3 and 1100, which should be the seeded rival's record. The next activity must be PersonPKActivity, its intent's battle_id extra must equal the server's battle_id, and rival must be "u3". For cancellation, I pick the topic again, confirm a second battle exists, and click custom_confirm_dialog_button. Then I expect the toast "您已取消本次竞技", a closed dialog, and the battle count back to 1. The edge case is a late match still firing after the cancel, so I idle 3000 ms and assert no further intent was started from the season page.

For the battle, matchedBattle gives me the page. The web view's last URL must end with /page/battle?id= plus the battle id. Answering question 0 with "B" should produce scores of 92 for me and 84 for the rival, which confirms the server marked the answer and played the rival's move. The pushed data must contain "is_right":1. After onFinishAnim the page loads javascript:PK.goTo(1). Then I let a question time out and check the last record is q2 with right 0, so a blank answer is actually sent. The final multi-select answer "A,C" should set the battle status to "finished". After the last animation, PersonPKResultWebViewActivity opens and the battle activity is finishing.

I am only adding tests here, since the flow is expected to work already. If the seeded student data or the fake server's scoring differ from these numbers, I fix the expectations rather than the app code.